The alarm-message screen's type filter offers only "all", so users can't narrow the list to one kind of alarm. It should offer the same event types as the Messages tab's filter: motion detection and human detection on every device, plus one-key call on devices that support calling. Picking a type should refresh the list right away so that only matching alarms remain.

Today getFilterTypeList in the display presenter builds a list holding a single entry, FilterTypeInfo(0, "all", "all"). The filter chips therefore show "all" and nothing else, and the screen can't be filtered by alarm type. I want the chips to match the Messages tab's filter (X35MessageFilterDialog's event list). So after "all" I'll add entries for "md" and "hd", labelled from AppStrings.motionDetection and AppStrings.humanDetection and resolved through the application context from ApplicationHelper. I'll add "one_key_call" only when mDevice is non-null and is a one-key call, binocular, or video call device, because other devices probably never raise that alarm. The null check on mDevice matters because the list may be built before a device is bound. In that case the list still gets all, md and hd.

The chips alone aren't enough. In the activity, onTypeSelectItemClick currently only updates the adapter's selection. I also need it to call requestFilter(1) so the message list reloads for the chosen type. A test should open the display from the main list and check that exactly three chips appear, with the third labelled humanDetection. Clicking that chip should leave a single message whose type is "hd".